The toolbar's "Add Transaction" icon reads its tint from the colour scheme through an explicit cast on the consumed theme value. These casts clutter every theme lookup in the UI code. The wanted outcome is cast-free theme reads with unchanged behaviour and no leftover unused imports.

Right now ToolbarContentLambda, when it is not skipping, consumes LocalColorSchemeColors.local from the composer and casts the result to ColorSchemeColors. It does this only to read field b, which it passes as the tint to IconForwarder.icon. The cast was probably needed because consume handed back an untyped value. With the local typed to its value, the cast adds nothing. So I drop it, read .b straight off the consumed value, and delete the ColorSchemeColors import, which nothing else here uses anymore. I could keep the cast, since it is harmless. But TextLambda is being cleaned the same way for its colour and typography reads, and mixed styles would be confusing.

Behaviour should not change. The skip check on changed, the skipToGroupEnd path and the icon arguments all stay as they are. A test should pin two things: the icon still uses the scheme's b colour, and the file compiles against the typed consume, so that b is reachable without a cast.